The concept screen's API interface declares its detail and coin-list calls with a return type whose name is unclear and which the rest of the app cannot work with. The concept model and presenter need ordinary RxJava streams they can map, schedule and subscribe to, like the other screens' calls.

Right now ConceptApi imports a type with an unclear name from a package with an unclear name. It declares getDetail and getCoins to return that type wrapped around HttpResponse<ConceptD> and HttpResponse<ConceptItem>. The model I'm writing calls api.getDetail(id).map(RxErrorHandler::body) and returns Observable<ConceptD>, and the presenter chains compose(RxSchedulers.applySchedulers()) and subscribes with ProgressObserver or BaseObserver. None of that works unless the interface hands back an io.reactivex.Observable. So I'll swap the import and both return types and leave the paths and query parameters as they are.

I could follow DiscoverService and use suspend functions, but the presenter and model are Java and built on Rx operators. The discover market Api in app.common.api already returns Observable<HttpResponse<...>>, so Observable is the consistent choice. The Retrofit from ApiModule probably needs an RxJava2 call adapter, and ApiModule.Services has to expose conceptApi(); both still need a look. A test should check that a successful reply arrives as the unwrapped body, that a refused reply surfaces as an error, and that page and per_page reach the query unchanged.